The putValue method of the $value$CacheConfig map class holds each field's previous value in temporaries named old0 through old3. These names say nothing about which field they hold, so the switch is harder to read and review. They should be descriptive, with no change in behaviour.

putValue switches on the string value of the BString key. For each of capacity, evictionFactor, defaultMaxAgeInSeconds and cleanupIntervalInSeconds, it saves the current field into a local, assigns the converted value through TypeChecker.anyToInt or anyToFloat, and returns the saved value cast to V. Any other key falls through to super.putValue. The locals are numbered old0 to old3, and the number only tracks position in the switch. If a case is reordered or added, the names can mislead.

I will rename each local after its field: oldCapacity, oldEvictionFactor, oldDefaultMaxAge and oldCleanupInterval. I keep the last two shorter than the full field names to stay readable. This is a pure rename inside each case. Types, conversions and return values stay the same, and no other code can see these locals, so nothing else needs to change. A test should still pass: put a value for each key and check that the previous value is returned and the field is updated.